In the food section, items that have only one image or no images still get a cover image. The first item correctly shows "media/salad.png" as its cover. The items with one image or none should have no cover at all, so the list does not show a misleading thumbnail.

In KnowledgeFoodTest, the FoodFragment data's first entry already gets "media/salad.png" from getVideoCover(). The test fixture probably also has entries with a single image or with no images, and today they probably still end up with some cover value. That could be the lone image, or a default path built from an empty list. The cover-selection logic that fills getVideoCover() needs a look. It should assign a cover only when the item has more than one image, and otherwise leave it null. I want null rather than an empty string so callers can keep using a plain null check, and so the loader is not asked to fetch an empty path.

The test should pin this down on the data already loaded into FoodFragment. It keeps the existing assertion that the first item's cover is "media/salad.png". It adds assertNull checks on items 1 and 2, which are the one-image and no-image cases. This depends on the fixture data keeping that order, so I need to check or adjust the fixture so those positions hold.